GameScreen's fields have misleading names. The flag that marks text entry is called buttonHeld, the entered text lives in hintText, the intro flag is inMenu, and bgmName holds dialog text. Readers and tests can't tell what the state means. The fields should be renamed to say what they hold, with no change in behaviour.

Several GameScreen fields carry names that don't match their use. The multiplayer setup test waits on buttonHeld together with renameRow to detect the name entry opening and closing. What it really means there is "text entry is in progress", so it should be textEntryActive. The same field is reached through the harness by string in the single-player record test, alongside hintText, which holds the text being typed. Beyond that, inMenu marks the intro page, cursorX is a menu depth, actionTimers holds list item ids, bgmName holds the shown message, levelName holds the laid-out page text, and lineCount and bannerIndex are the top line count and scroll position.

I'll rename these in GameScreen and in every test that touches them. Tests that reach fields by string through the harness won't fail to compile if I miss one, so I'll search for each old string too. The tests stay as they are apart from the names. They should keep pinning the same behaviour: the entry opens with renameRow 2 and closes with it back at -1.